The video adapter's add and remove methods use unclear parameter names: a lone `i` for what is really a grid position string, and a capitalised `Loadvideo` for a video item. Give them descriptive, conventionally cased names so callers can tell what each method expects.

Right now `addNumber` and `delNumber` take a parameter called `i`. That hides the fact that callers such as the grid click handler pass `position+""`, the item's grid position turned into a string. `addPhoto` takes `Loadvideo`, which reads like a type name and doesn't follow lower camel case. I'm only renaming them, to `position` and `loadVideo`. Behaviour stays exactly the same. Each method still appends to or removes from `picNumber` or `picList`, then calls `notifyDataSetChanged`.

The documented quirks stay as they are. Duplicate numbers are not rejected, and `delNumber` removes only the first matching entry. I'm not changing the String type to an int, because that would ripple into callers and into `List.remove` overload semantics. Parameter names aren't part of the call contract, so callers need no edits. The activity's `viding`/`count` fields are being renamed at the same time, for the same clarity reasons. No behavioural test is needed beyond confirming the project builds.